The data layer's service definitions do not line up with the rest of the app. They import the host container and host-type names from a `hosts` package, ask the scope for a `RestClient` to build API services, and type class qualifiers as a `ClassHandle`. The rest of the project uses the app's storage host types, a Retrofit instance and Kotlin class references. As a result, these definitions probably fail to compile or fail to resolve at runtime. Every service built here should resolve against the same types the rest of the project registers and uses, with no change in behaviour.

Each case in the variant switch builds one singleton from the scope. Several cases fetch a `RestClient` with `scope.get(null, ClassReflection.classOf(RestClient.class), null)` and call `create` on it for an API interface: `PrescriptionsObserver`, `ZalvavanService`, `PrescriptionOrdersApi`, `RnrApi`, `RegistrySearchApi`, `ReferralApi`, `LannerixApi` and `TokenApi`. Other cases build a `TypeParam` qualifier from a `ClassHandle` to select one `ApiClient` binding over another. A few cases look up a `HostContainer` by a `HostParameters` key together with a name taken from `HostType.PUBLICZNY`, `PRYWATNY` or `GLOBALNY`.

The problem is that these references probably point at the wrong types. The scope is keyed by class. If the HTTP client is bound as `retrofit2.Retrofit`, then asking for `RestClient` either does not compile or finds no definition. The same holds for `hosts.HostContainer` and `hosts.HostType` if the host containers live in `app.storage`. It also holds for `types.ClassHandle` if `ClassReflection.classOf` returns a `kotlin.reflect.KClass`. I still need to confirm where each binding is registered, but the fix belongs in the types this file names.

The smallest correct change is to retarget the imports and casts. I import `app.storage.HostContainer` and `app.storage.HostScope` in place of the `hosts` pair. I use `Retrofit` in both the cast and the `classOf` lookup, so the type asked for matches the type bound. I declare the qualifier locals as `KClass`. I could add adapters or a second binding under the old names instead, but that would keep two names for one thing and leave the lookup keys disagreeing with what is bound. Changing the references here keeps every lookup key identical to the registration. `rest.RuntimePlatform` keeps its import, because nothing suggests it has moved.

There are edge cases. The host-name pairing must carry over exactly. `REMINDER_HOST` and `IFM_HOST` go with `PUBLICZNY`, `RNR_HOST` goes with `PRYWATNY`, and `GF_BASE_HOST` goes with `GLOBALNY`. A wrong constant would resolve a different container or fail the lookup, so `HostScope` needs constants with those same names. The qualifier classes must stay exactly as they are: `RealmRepository`, `ReminderRealmConfig`, `IkpRealmConfig` and `RnrRealmConfigProvider`. Only the declared type of the local changes, and `TypeParam` still receives the same class reference. The cast on the result of `create` stays as it is, since `create` is called with each interface's class.

Apart from these import, cast and local-type updates, no other code in this file needs to change. The comment on the observer case still describes it as a RestClient-generated service, which is worth a later wording check. I also need to confirm that `TypeParam`'s constructor and `com.bumptech.glide.c_2.I` accept a `KClass` and a `HostScope` value respectively. Their signatures are unclear from the names alone.

A test should build a scope with a `Retrofit` binding, the `Moshi` binding, and the qualified `ApiClient` and host-container bindings. It should then resolve each variant touched here and check that it is non-null and of the expected type. It should pin down that each `HostParameters` key resolves together with its expected `HostScope` name, and that the `IkpRealmConfig`-qualified lookups in case 24 and the `ZalvavanService` case return the same `ApiClient` instance. A separate check that the `ReminderRealmConfig` and `RealmRepository` qualifiers give distinct bindings would catch a swapped qualifier.